The search adapter depends on an HTTP wrapper and request class from loose packages, and on a string helper with an unreadable name. This clashes with other parts of the app. It should use the app's own shared network package and a readable string utility, so that every screen issues and handles requests the same way.

Right now `startSearch` in `MusicSearchAdapter` builds a query string. It calls a string-replace helper on `com.bumptech.glide.ufeb5ufeb1ufeedu639_2`, and its name is unclear. It wraps the query in `HttpRequest` from the `request` package and sends it through `network.HttpCall`. Other classes send requests through different wrappers such as `client.HttpCall` and `client.HttpClient`, paired with `HttpRequest` from `http` or `request`. That is why the network layer is fragmented. I'm moving this adapter to `com.simple.music.network.RequestExecutor` and `com.simple.music.network.HttpRequest`, keeping `enqueue`, and calling `Utils.replace` in place of the unclear helper.

The callback side matters here. `PlaylistLoader` now overrides `onSuccess` from the shared `NetCallback`, so `MusicSearchCallback` probably needs the same rename. That needs a check. I also need to confirm that `Utils` resolves from this package or is imported. A test should confirm that the replaced query string and the callback wiring behave exactly as before.